The generated Gson adapters for the link-account models, including the LinkAccountActionButton adapter, still depend on the old helper contracts: GeneratedAdapter, FieldNameReader, FieldNameWriter and AdapterResolver. The shared helper layer they are wired through now exposes differently named contracts and methods. The adapter needs to build and behave against that layer again, the same way its sibling adapters do, without any change to the JSON it reads or writes. Until then, action buttons on the link-account screens cannot be serialized consistently with the rest of the models.

Today the adapter implements GeneratedAdapter. It holds a Gson, a FieldNameReader and a FieldNameWriter. On write it emits the action under numeric id 2543 through writeName, resolves the Action adapter with AdapterResolver.resolve, passing the value even when it is null, and then always writes the label under id 3885. On read it walks the object, pulls each property id with nextNameId, and checks whether the next token is null. The helper layer has moved on to new contract names. Sibling adapters such as CreateAccountButtonAdapter, LinkNsAccountResponseAdapter and OnClickListenerImplAdapter are being moved the same way. So the fix is the same mechanical rename here, not a redesign.

I could keep thin shims under the old names and forward to the new ones. That would leave two vocabularies in the codebase, and the other adapters are switching outright. So I import CallbackRegistry2, FieldIdReader, JsonKeyWriter and TypeAdapterResolver from the o package. I retype the fields and constructor parameters, and swap the calls to writeFieldName, readFieldId and TypeAdapterResolver.getAdapter. The name CallbackRegistry2 is unclear for an adapter marker interface. I'll take it as the expected contract, but I still need to check that it requires nothing beyond what this class already provides.

Behaviour must stay identical. The ids 2543 and 3885 stay the same. A null action still goes to the resolved adapter rather than being skipped, and a null label still produces JSON null. The read loop's id dispatch and null check stay as they are. Whatever constructs these adapters, probably a factory elsewhere, must now pass FieldIdReader and JsonKeyWriter instances, and that needs a look. A test should round-trip a button with a non-null action and label. It should also cover one with both null and assert that both keys are still written. Finally, it should feed an unknown id to confirm it is skipped.